The app saves the user's actual password text in preferences under "PASSWORD" on login, registration and password change. The only later use is the start-up check that a 6-character password forces a change. Stop keeping the readable text, and keep that check working.

Today LoginActivity writes the entered password, with "******" appended when LoginMode is 2. RegisterActivity and ModifyPasswordActivity write the raw text. WelcomeActivity then reads "PASSWORD" and only checks whether its length is 6. Storing the length alone would do, but a separate integer or flag would change the key's type and the read path in WelcomeActivity. Replacing every character with "*" before saving keeps a String of the same length, so getString().length() and the 6-character rule behave as before. In LoginActivity the masking must happen after the suffix is appended, so mode 2 still counts those six characters. Java's "." does not match line terminators, which passwords probably never contain.

The AccountTest expectations that compare pref("PASSWORD") with the plain value need updating. The mode-2 login test should expect code.length() + 6 asterisks. The forced password-change test should expect "********" instead of "yw666666". Together they check that the length is kept and no password characters remain.